Three bugs in the playlist manager service. When a playlist fails to load, its status stays LOADING forever, so the UI cannot tell a failure from a load still in progress. Cancelling during expansion still falls through into the rest of the expansion handling. And when expansion finishes, the audio service is given the playlist from before expansion rather than the expanded one. Fix all three.

In loadPlaylist the loader runs, and if it is cancelled or has failed the method returns null without touching the status. The comment admits this: status stays LOADING on both paths. For cancellation that is acceptable, but a failure needs a distinct state, and PlaylistStatus already has ERROR_LOADING. I'll set that status when loader.hasFailed() is true, before the existing early return, and narrow the comment to the cancelled path. A cancelled load still leaves the status unchanged.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, nulls the playlist and broadcasts the error, but does not return. Whatever comes after the if/else chain probably still runs, so I'll return right after the broadcast. In the EXPANDED branch, AudioService.onPlaylistExpanded is passed sourcePlaylist, and its comment says that is deliberate. That looks wrong: the service should play the expanded content, so I'll pass playlist and update the comment. Other callers of onPlaylistExpanded still need a look, in case any of them relies on the unexpanded form. Tests should check three things: a failing loader leaves ERROR_LOADING, cancelling expansion stops after the error broadcast, and a successful expansion hands the audio service the expanded playlist.